Shift-clicking a stack from the player inventory into the embryo initiator can drop it into slot 5, the machine's output slot. Player items should only ever land in the input slots 0–4, so the output stays reserved for results and the machine isn't blocked.

In quickMoveStack the menu sends machine slots 0..5 into the player range 6..41, and player slots back into the machine with m_38903_(stack, 0, 6, false). The end bound is exclusive, so that range is 0..5 and includes slot 5. The comment says player stacks go to the first machine slot that accepts them. But merging onto an existing stack probably skips a slot's own mayPlace check. If so, a matching item can stack into the output even when the output would refuse a direct insert. The same pattern shows up in the DNA extractor and acid vat menus, which are being narrowed to their input slots as well.

The simplest fix is to end the merge range at 5, so only slots 0..4 are candidates. That is easier than adding a merge-aware check on the output slot. The three-item rule on the inputs still applies to these moves, so I'll keep that part of the comment and reword the rest. A test should shift-click a stack that matches whatever is in slot 5 and confirm it stays out of slot 5. It should also confirm that shift-clicking out of slot 5 still moves items into 6..41.